The download handler in the Uitmarkt service branches on bare numbers (1, 2, 3, 5) in the message's arg1 to tell start, progress, extracting and failure apart. Its only guide is a comment that lists these values, and that comment can drift from what the downloader actually sends. A change to the downloader's codes could then silently break the update state shown to users. The handler should read in terms of the downloader's own message codes, and its behaviour for each message should stay exactly as it is.

Right now handleMessage receives a Message named `what` and compares `what.arg1` against literal 1, 2, 3 and 5. Code 1 sets DOWNLOADING and calls onStart. Code 2 stores arg2 as progress and reports onUpdate(arg2, 100). Code 3 sets EXTRACTING and calls onExtract. Code 5 sets the state back to UPDATE_AVAILABLE, AVAILABLE or UPTODATE and calls onComplete. Any other value is treated as finished: the state becomes UPTODATE, arg2 becomes the local version, and onComplete is called. The parameter name `what` is also confusing, because Message has its own `what` field, which this handler doesn't use.

UitmarktDownloader is what sends these messages, so it should own the codes. I'll compare against its MESSAGE_START, MESSAGE_PROGRESS, MESSAGE_EXTRACT and MESSAGE_ERROR constants instead of keeping a second copy here. Before relying on them I still need to confirm that their values really are 1, 2, 3 and 5, because otherwise this refactor would change behaviour. I'm keeping the final branch as a catch-all rather than testing for MESSAGE_FINISH explicitly. That keeps today's handling of unexpected codes, and the comment will say that this branch is the finish case carrying the new version in arg2. Renaming the parameter to `msg` removes the clash with the field.

No other file needs to change. A test should send each code in turn and check the resulting UpdateState, the listener callback, and, for progress and finish, that arg2 ends up in progress or in the local version.